The class that sorts restaurants nearest-first is named like a mapper, but it is a Comparator passed to sortedWith. The misleading name confuses readers of the restaurants list code. It should be renamed so the name says it compares by distance, with unchanged sorting.

In onLocationUpdate, RestaurantsActivity sorts its restaurants with RestaurantDistanceMapper(this, location). It then sets adapter.location and refills adapter.items. That class implements Comparator<Any>, comparing the distance of two items. Its doc says nearest first, with restaurants lacking coordinates last. It maps nothing, so "Mapper" misleads anyone who expects a transform from Restaurant to distance. The cause is only naming. Behaviour is fine.

I am renaming the class to RestaurantDistanceComparator in its own file. I am keeping the constructor arguments (context and location) and the compare logic as they are. Here, I change the import and the sortedWith call. Other users of the old name probably exist and still need a search, since nothing compiles until every reference is updated. Existing tests that build the comparator should just switch to the new name and keep asserting the same order: nearest first, restaurants with no coordinates last.